The coroutine launch helpers in io.common.ext have grown into a scatter of near-duplicate names, each baking in its own detail, like a fixed 200 ms delay or a scope passed as an argument. Call sites use whichever name they happened to find. I want one consistent, parameterised set. The post-call "next" flow should keep its current 200 ms pause and behaviour.

Right now the "next" handler in CallEndActivity calls lifecycleScope.launchAfter200ms. The wait is fixed inside the helper's name, and the early exits use return@launchAfter200ms. Inside, it syncs the wallet. If freeMatchTimes > 0 it starts MatchingActivity and finishes. Otherwise it goes to matching only when userCoin is strictly greater than matchPrice, and any other case falls through to the recharge path. None of that logic should move. The only fault is that the helper is one of several overlapping variants being merged across the codebase (launchScoped, launchSafely, launchWithErrorHandler and others). Adding a named helper for every interval doesn't scale, so the delay becomes an argument: launchDelayed(200).

Because the label follows the function name, both early returns have to become return@launchDelayed, or the code won't compile. The import changes to match. Other files switch to launchSafe and launchWithCallbacks as part of the same work. Those are separate renames, so I'll check that each one keeps its error-handling behaviour. For this screen, a test should confirm the 200 ms wait is still there, a free match skips the coin check, and an equal balance still ends at recharge.